The pass/fail result dialog in DialogResultPassApp looks its views up under names that do not match the ids in its layout, so the success or fail icon and the header colour are probably not applied. The dialog should show exactly one icon and tint its header green on success and red on failure.

Right now the isSuccess branch looks up ViewIds.imgSuccess, ViewIds.imgFail and ViewIds.layoutHeader. It makes one icon visible, hides the other, and sets the header background to #4DAE4F or #F7293B. Those names probably do not match the ids the inflated layout declares, so the lookups find nothing or the wrong view. Other dialogs have the same kind of drift. HappyComboDialog's image is imgCombo, and DialogFailAutoDismiss's message is txtMessageRedeem. I'll point the lookups at iconSuccess, iconFail and rootView. The header colour then goes on the root LinearLayout, not on a separate header view. I'm not renaming the ids in the layout, because other screens may share it.

The logic stays as it is. Exactly one icon is visible, and the colours and the branch condition do not change. I still need to confirm that rootView really is a LinearLayout in that layout, or the cast fails. A test should open the dialog for both outcomes and check which icon is visible and what the root background colour is.